Calls that read integer preferences, such as the stored playback speed index, wrap their default in an explicit Integer.valueOf. This boxing adds noise and hides that the default is a plain int. The calls should read simply, with identical behaviour.

Both places in SystemPlayer that read "Music_PlaySpeed" pass Integer.valueOf(0) as the default. One is the open path that sets playingPath; the other is the reload that keeps the current position across a reset(). The result is assigned to an int speedIndex and used to index PlaybackSpeed.values(). Whichever type getInt declares for its default, passing the literal 0 gives the same value, because Java boxes or unboxes it automatically. Integer.valueOf(0) can never be null, so no null case changes either. The explicit wrapper is clutter, so I will pass 0 directly in both places and leave everything else alone, including the lookup into PlaybackSpeed.values().

The same cleanup belongs in the service that reads "music_play_mode" and "Music_AutoSleep", and in the async tasks that return Integer.valueOf or Boolean.valueOf. Plain literals work there too, since boxing is automatic. A test should confirm that with no stored speed the player still starts at index 0, and that a stored index is read exactly as before.